The news-list loader still treats the full-quote source as a `PacketWriter`. The type that `quote.getSource()` hands back has been renamed across the shared package, so this loader no longer compiles against it. It needs to follow the rename so the news search-label logic keeps building and behaving as before.

In the filter-building code of `AbstractNewsListLoader`, `quote.getSource()` is stored in a local typed as `PacketWriter`. The code then reads `labelOf((short) 39)`. If that label is not "N/A" (case-insensitive) and contains "FXXAU", the search label becomes "FXXAUUSD". The type behind `getSource()` is being renamed to `ItemLookup` in the shared `unnamed` package as part of a wider renaming pass; the alert code is getting similar accessor renames. So this file has to swap both the import and the local's declared type.

I'm deliberately not changing the logic itself: the null check, the "N/A" comparison and the "FXXAU" match stay as they are. `labelOf(short)` probably keeps the same name and signature on `ItemLookup`, but I still need to confirm that. I also need to check other callers that import `PacketWriter`. Compiling is the main check. A test could pin that an FXXAU label still yields "FXXAUUSD" and that a null source is still tolerated.